Saving an external procedure with its linked file content does not link the two records correctly. The one-to-one association is mapped against the wrong columns, so the file content cannot be reliably joined or cascaded. The association should resolve through the procedure's file content id.

Right now `extProcFileContentDetails` uses a `@JoinColumn` named "Id" with `referencedColumnName = "FileContentId"`. That treats the procedure's own primary key column as the foreign key and expects a `FileContentId` column on the file content table as the target. The intended relation runs the other way. The procedure row holds `FileContentId`, and it should point at the file content's primary key. With the current mapping, the cascade-all save and delete and the eager load work off the wrong columns. I'm changing the join column to "FileContentId" and letting the reference default to the target's id.

After that change, both the plain `fileContentId` string field and the association map the same column. Hibernate rejects duplicate writable mappings, so I'm marking the string field `insertable = false, updatable = false`. The association then owns the write, and the string stays as a read-only mirror. This means code that sets `fileContentId` directly stops having any effect on persistence. Callers that do that probably need to set the linked entity instead, and that still needs a look. A test should save a procedure with new file content, reload it, and check that `fileContentId` equals the content's id and the association resolves. It should also check that deleting the procedure cascades to the content.